In the chat screen's image-sending code, the list that holds images left unsent because the user has run out of stamps is named `frailImgList`. "Frail" is a misspelling of "failed" and makes the logic harder to follow. The list should be renamed so the name says what it holds. Behaviour must not change.

The method walks `imgList` and adds up to `MyApplication.user.getStamp()` entries to `allowedImgList`. It then goes over the rest of the map. Every key not in `allowedImgList` goes into `frailImgList` and is removed from the map through the iterator. Each of those images is then inserted as an outgoing `ImageMessage` through `RongIMClient.getInstance().insertOutgoingMessage`. If the list is non-empty, `showStampRechargeDialog()` runs. So the list plainly holds images that failed to go out because there were not enough stamps, and "frail" is a typo for "failed."

I'll rename it to `failedImgList` in its declaration and at its three uses: the add inside the loop, the for-each that inserts messages, and the size check before the dialog. It is a local variable, so nothing outside this method refers to it and no other file needs editing. Any IDE-driven rename should stay scoped to this method. The iteration, the stamp limit and the dialog trigger stay exactly as they are. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling is enough, along with checking that no stray `frailImgList` reference remains.